Two Facebook plugin flows break once there is no usable session. When the SDK closes a session, as it does when Graph refuses an expired token, a later login call never succeeds, so the player cannot sign in again without restarting. Web dialogs opened after logout, such as the share dialog or the "feeds" dialog, also fail instead of opening. Login should work again after the SDK has closed the session. Dialogs opened without a session should still appear, naming the app id from the manifest and carrying no access token. Tests should cover both, plus a publish reauthorization denied after an earlier success.

The read and publish login paths build a fresh Session only when Session.getActiveSession() is null, which is the state right after logout. When the SDK closes a session because its token expired, the closed session stays active, so openForRead is pointed at a session that cannot be opened again and login goes nowhere. The dialog code calls Session.getActiveSession() directly. For the generic dialogs it reads getApplicationId() and getAccessToken() from it, which fails when there is no session. The feed and requests builders are given whatever that call returns, null included.

For login, I'll treat a closed active session the same as a missing one and build a new one in both the read and publish paths. A closed session can't be revived, so replacing it is the only way forward. For dialogs, I'll read the active session once. If it exists, the builders take it. If not, I'll use the builder constructors that take an application id string and pass null, which I expect makes the SDK fall back to the manifest's id. On the generic path, app_id comes from Utility.getMetadataApplicationId and no access token is added. Requiring a login before any dialog would also avoid the failure, but web dialogs work fine anonymously, so refusing them would only take away behaviour that works.

The tests need to cover three things. First, login, closeAndClearTokenInformation on the active session, login again, and isSessionValid is true. Second, a publish reauthorization the user denies after an earlier success still sends reauthorizationFailed, and it arrives after the success message in SentMessages. Third, after login and logout, the share dialog loads stream.publish with app_id=1234567890 and no access_token and reports its completion URL, and the "feeds" dialog loads /dialog/feed with the same app id.